On the shopping cart screen, the pay button, the delete button, the "select all" label and the total-price area are never bound to their layout views. The fields stay null, so using them can crash or do nothing. They should be wired to the layout so the screen works.

The activity already uses xUtils: the layout comes in through @ContentView(R.layout.activity_shopping_cart). Yet the fields pay, delete, choice_all and priceall carry no injection annotation. If nothing else assigns them, they stay null after setup, and any listener or visibility change on them would throw. I want to bind them the same way the layout is bound, with @ViewInject against R.id.pay_money, R.id.shop_cart_delete, R.id.check_choice_all_text and R.id.shop_cart_priceall_relative. That means importing ViewInject. I'm choosing this over findViewById calls in onCreate so the class follows one injection style.

I still need to check whether BaseActivity, or this class, calls ViewUtils.inject. Without that call the annotations do nothing. mListView, choiceall and priceall_number stay unannotated for now, so I should confirm they are assigned some other way. I also have to confirm that those ids exist in the layout with matching view types. A test should open the screen and check that tapping pay and delete, and updating the total, work without a NullPointerException.